Two problems show up in GameHall. Text loaded from the bundled /soco.bin resource sometimes comes back truncated or garbled, because one read call may not fill the whole buffer. The error screen that shows "错误404" also starts an extra render thread. Both should work reliably.

The loader opens /soco.bin once and counts its bytes by reading it to the end. It then reopens the stream and fills a buffer of that size with one InputStream.read(bytes) call. A single read may return fewer bytes than asked for, and on some devices resource streams do this. The rest of the array then stays zero, and new String(bytes, "UTF-8") gets cut off or corrupted. I want the buffer filled completely. Wrapping the reopened stream in a DataInputStream and calling readFully does that with very little change. If the stream ends early it throws EOFException, which the existing catch-all swallows. A hand-written loop would also work, but this is simpler. I close the underlying stream through in, which the assignment inside the constructor call still sets.

Separately, the branch that sets pending and shows "错误404" starts a new RenderThread every time. That probably duplicates a render loop that is already running, so I drop that start call. It's worth checking that rendering still happens on that screen. A test should confirm that dataText equals the full decoded file contents.